Parsing a scan record from raw bytes together with a MAC address crashes when the MAC is given in lowercase, or is otherwise not accepted by the Bluetooth adapter. Lowercase addresses should work, and a bad address should fall back to the default empty parse instead of throwing.

The method first looks up android.bluetooth.le.ScanRecord.parseFromBytes by reflection. It then passes the caller's mac straight to BluetoothAdapter.getRemoteDevice and wraps the result in a ScanResult. getRemoteDevice rejects addresses that are not uppercase hex with colons, and it throws IllegalArgumentException when it does. The catch block only handles ReflectiveOperationException, so a lowercase MAC, which is common when addresses come from stored strings or other libraries, escapes to the caller as a crash.

My fix is to uppercase mac with Locale.US before the call. A fixed locale keeps a Turkish default locale from mapping characters oddly. I also widen the catch to IllegalArgumentException, so malformed addresses log through BleLog and return parse(null) like the reflection failures already do. I'm not writing a custom validator, because the adapter already knows its own rules. I still need to check that java.util.Locale is imported. A null mac would throw NullPointerException from toUpperCase, so I should check how callers handle that. Tests should cover a lowercase MAC parsing normally and a garbage MAC returning the fallback.